The plan review and change-plan-complete screens still go through explicit setter calls for a few view-state fields: the CVV display flag, the default-account flag and the action button's enabled state, plus the button's visibility and text on the completion screen. Other fields, such as the credit card text, are already set by plain assignment. These remaining fields should be assigned the same way, so the view models read consistently and behave the same as before.

In FPSelectedPlanReviewViewModel, the enrollment-details success path calls setDisplayCVV and setDefaultAccount with the API values, defaulting to false. The no-card path, the payment error handler and enrollmentDetailsApiFailure each call setEnableActionBtn(false). Next to two of those calls the code already assigns creditCardText directly, so the setter calls stand out. The fields are probably now exposed as properties whose setters do the observable or binding notification themselves, which would make the explicit setter methods redundant. I'll switch these call sites to assignment. I'll leave setCardExpired, setCardInvalid, setGenericErrorMessage and the other setters alone, because I haven't checked that they are backed the same way.

FPChangePlanCompleteViewModel.initActionBtn needs the same treatment for enableActionBtn, showActionBtn and actionBtnText. Its Done string still comes from the andztp module's R. Other view models that share the base properties may also need updating, and that still needs a look. A test should check that after an enrollment failure or a missing card, enableActionBtn is false and observers are notified. It should also check that null displayCVV and defaultAccount from the API still default to false.